The consecutive-days usage counter resets too eagerly. Opening the app a second time on the same day drops the streak back to 1, so anyone who opens it more than once a day never builds a streak. The count should grow only on the next calendar day, stay unchanged on repeat same-day opens, and reset after a skipped day.

Right now `insert()` in `AppUsageDaoProxy` asks `DateUtils2.getDayInterval` for the interval between the stored last-use date and now. It adds one to the usage only when that interval is exactly 1. Every other interval, including 0, leaves `usage` at its starting value, which is probably 1, so a second launch on the same day resets the streak. The local variable is named `isSameDay` but actually tests "next day", which likely hid the bug. I'll compute the interval once and branch on it: 1 increments, 0 keeps the stored count, and anything else, including a negative interval after a clock change, falls through to the reset. Calling `isSameDay` as well would also work, but that normalises both dates a second time to answer what the interval already tells me.

Date helpers are being merged into a single `DateUtils2` in the `util` package, with `daysBetween` counting whole calendar days and correcting for DST. So this file, and the other callers, switch their import and call names to match. I also need to update the Javadoc to describe the same-day case. Tests should pin down three cases: count 2 with interval 0 stays 2, count 2 with interval 1 becomes 3, and an interval of 2 resets to 1. A pair of times like 23:59 and 00:01 the next day should count as interval 1.